When the terms and conditions page fails to load during registration, the error state flashes and then disappears, leaving a blank web view and no way to retry. The error should stay visible with its retry action until the user retries, so they can recover.

Right now the WebViewClient calls loadingView.showError() in its error callback, and onPageFinished always calls loadingView.hide(). A WebView still calls onPageFinished after a failed load, so the error view gets hidden right after it appears. The comment next to showError assumes the error stays up until a retry, but that only holds if onPageFinished leaves it alone after a failure.

I'll track failure in a loadFailed field. The error callback sets it, onPageFinished hides the loading view only when it is false, and the shared load Runnable clears it before each loadUrl. Clearing it there matters because that Runnable handles both the first load and retries, so a successful retry hides the view again. Some WebView versions may call onPageFinished more than once, and this approach covers that case too. A test should simulate an error followed by onPageFinished and check that the error stays visible, then check that a retry clears the flag and hides the view once the load finishes.